Many unrelated classes across the codebase share the name LoadingState: a boolean loading flag, an enum of load phases, a settable toggle, a payment loading pair, and others. This makes code hard to read and casts easy to confuse. Each one should get its own distinct name.

In this composable lambda, the animation branch casts this.$style to LoadingState and calls isLoading(). The branch runs only when motion is enabled, the state reports loading, the progress offset is specified, and the brush is not the unspecified solid colour. The type it needs is the simple holder of one loading boolean, the class that the payer-selection view model builds with a single false and that ReadyLoadingState extends. Because several other classes also use the name LoadingState, this cast reads as ambiguous.

I am giving that boolean-flag class the name LoadingFlagState. Its public final isLoading() keeps this call site working as before. Here I only change the local variable's type and the cast, and the condition logic stays as it is. The other call sites need the same treatment, each pointed at its own renamed type: the instanceof check in the card binder, the setLoading cast, the enum comparisons, and the state with a status. Any test should confirm the animation still starts only when the flag is true and the other three conditions hold.